The main screen is a plain list of buttons, one per screen, with the unofficial-SDK notice reachable only through the Warnings route. It should become a tab row over the screens. Home should show the flight status, the signal warning and the unofficial-SDK sheet, so users see the status and the warnings as soon as the app opens.

Today FlightControlsTest checks the unofficial-SDK sheet. It presses "Warnings" from a freshly built MainActivity, expects "Unofficial drone SDK", dismisses the sheet with OK, goes Back, presses "Warnings" again and expects the sheet to be gone. The sheet is moving to the home screen of MainScreen, next to the HUD, the registration card and the new tab row. That makes it a main-screen concern and not a flight-controls one. The test also relies on the old navigation through "Warnings" and "Back", which the tab row changes.

So I am taking the test out of this class, and with it the now-unused assertFalse import and the javadoc clause about the sheet. MainActivityTest, whose doc now lists the unofficial-SDK sheet, should cover it again. That test should confirm the sheet appears on home at start and stays gone after OK, probably across leaving home and coming back. The remaining flight-control tests here should still pass with the remote plugged in. It still needs checking that none of them depends on a route the tab row drops.